The league data model names its fields in generic ways: pages, cells, columns, currentPage, partA, partB and partC, order, getCell, and a formation index kept in something called phase. Anyone reading the game screens can't tell which field is the club name, the stadium or the coach, or that "pages" means clubs and "columns" means squad size. The names should describe what the data is: clubs, players, squad size, the user's club, its formation, and the name, stadium, coach and lineup of each club. Game behaviour must not change.

Right now the screen code reaches into the league data through names that tell you nothing. The tactics screen calls game.currentPage.phase to pick and draw the formation, then sizes its reel columns from game.columns. It fills its list from game.buildTable(game.currentPage, ...). The match intro and team dialogs print teams[i].club.partA as the club name, pass partB into buildSound(7, ...) for the venue line and pass partC into buildSound(38, ...) for the coach line. The reserves list reads club.order.length and club.getCell(i). To understand any of this you have to read the loader, and the comment in createFormation has to explain that "phase" is really the formation index.

Nothing is broken. What causes the confusion is the naming itself. SaveData reads a count of clubs, a squad size, the clubs and then clubCount*squadSize player records, but the fields holding them are called pages and columns. That points to the fix: rename the fields so they say what they hold. I'll rename along those lines: clubCount, squadSize, clubs, players, userClubIndex, userClub and rankings in SaveData. On each club I'll use name, stadium, coach, lineup, formation and getPlayer. buildSquadTable, selectClub, readRankings and clearRankings become the method names. I also considered adding comments or accessor wrappers around the old names. That would leave two vocabularies in place, and the old one would keep misleading readers, so a straight rename is better.

In this file the rename reaches the formation waveform call, createFormation and its comment, setupTactics, the intro and half-time dialogs, the team sheet and the scorers dialog. The arguments and constants stay as they are. The 11 starters, the cap of 20 squad members and the text and image indices don't change, and neither do the clip sizes. Only the identifiers change. The formation label list keeps its order, because its index is still the stored formation byte. I'll keep the comment warning against reordering it and point it at userClub.formation.

Other files use the same fields, so they have to move in step. MatchScreen computes strengths from the club ratings and sizes its player list from the squad size. It builds the substitution table and checks DIRECTION_MASK through getPlayer. OptionsScene checks whether clubs are loaded, selects a club and writes the chosen formation back. It lists club names and handles the rankings store. The average-value method probably becomes rating() too. Genome, StatRecord and the rest of SaveData still need a look so that each declaration matches its new name. Any remaining user of currentIndex, entries or the old part fields would then fail to compile, and I want that, not a stale alias.

One edge case needs care. Nothing that gets serialised may change along with the names. SaveData must read the same bytes in the same order: club count, squad size, each club, then the player records. The formation still goes back as a byte cast of the carousel selection. If the save format or the resource layout shifted, old saves and the bundled league file would stop loading. So I'll rename fields only and not touch any read or write order.

A test should show that behaviour is identical. It should load the league resource and check the club count, the squad size and that each club's name, stadium and coach come out as they did under the old field names. It should also set a formation and confirm the stored value and the drawn marker offsets still follow it. Finally it should save and reload a game and check the selected club, the formation and the rankings survive the round trip.